The comments in the instrumented test code don't share one style. In the receiver-phone test, the one that pairs over a QR code, receives files, sends one back, ends the session and then vanishes mid-file, the inline and block comments start lowercase and have no closing period. Some of the other tests read the same way. We want every comment in these tests written as a full sentence, capitalised and ending with a period, so the test code reads consistently. The test behaviour must not change.

In ReceiverPhone, each comment is a lowercase fragment with no final full stop. That covers the one beside ShadowLog.stream about where the app's log goes, the note before the send-back step, the one before the phone ends the session, the one introducing the second session where the phone vanishes mid-file, and the one beside WifiDevice.grantRequests() inside the loop that waits for the transfer screen. Several other tests written alongside this one use the same fragment style, for example HotspotSendTest and QrReceiveTest. The house style being settled on is full sentences, so these comments need to match it.

I'll change only the comment text. Each comment gets a capital first letter and a closing period, and the wording stays as it is. I won't rephrase or expand anything, because the notes already say what each step does, and rewording would make this consistency pass harder to review. Where a comment has a colon followed by a list, as in "cancel, confirm", I keep the structure and only capitalise the opening word and add the period. Quoted UI strings like "Send Back" and "4/4 Files" are code and stay untouched, as do identifiers mentioned in prose.

The same treatment goes to the matching comments in the other test classes, so the style is uniform across the suite. Since nothing but comments changes, no new test is needed. The thing to check is that the two-phone run and the Robolectric tests still compile and behave as before. A quick search for comments that begin with a lowercase letter in these test sources would probably show whether any were missed.